Every failure path in the Instagram client's response handlers repeats the same five lines: open the default Realm, cancel the write if one is still open, then close it. The server client has the same block in several catch handlers. The copies have already drifted apart in style, and any future fix to this cleanup would have to be made in many places. I want that cleanup defined once and called from every failure path in both clients. Behaviour must not change: each handler still cleans up the same way and then goes on to retry or post its alert.

Right now each failing handler in InstagramClient does its own cleanup. This covers the paged follower, following and media loaders, the handlers that post alert types 53 and 63, and the account-info lookups (getAccountInfo2 and getAccountInfo3). Each one calls Realm.getDefaultInstance(), checks isInTransaction(), calls cancelTransaction() if it is true, and then calls close(). After that, each path either recurses with retryCount + 1 while retryCount < kEndpointRetryCount, or builds a BusDataAlertInstagram and posts it. ServerClient has the same sequence, written without braces, in five catch(JSONException) blocks.

There is no bug to fix here. The issue is duplication. The block exists because a parse failure can leave a write half done on the thread's Realm, and the error path has to roll it back before it retries. When the same intent is written out a dozen times across two files, a change to it is easy to miss in one copy. The copies are already inconsistent in bracing and indentation, which shows they were pasted by hand.

I'll add one static helper to RealmClient, since Realm access is already grouped there. It will have exactly the current body: get the default instance, cancel only if a transaction is open, then close. Each call site becomes a single call to it. One alternative is a private helper in each client class, but that still leaves two copies and puts Realm logic outside the class that owns it. Another is to move the cancel into a finally block around the parse. That would change where and when the rollback happens relative to the retry and alert posting, and I want this to be a pure refactor. So the call stays exactly where the inline block was, before the retry check or the alert construction.

On edge cases: the helper must keep the isInTransaction() guard, because some paths fail before any write has begun, and calling cancelTransaction() with no open transaction would throw. It also has to run on the thread that opened the transaction. Realm.getDefaultInstance() returns the instance for the calling thread, so calling the helper from the same place preserves this. The close() balances the getDefaultInstance() it just did. The reference count works out the same as before, because the sequence of calls is unchanged.

In InstagramClient I will replace every occurrence, including the one next to the comment about shortcode_media posting both 63 and 53. I will leave those comments and the retry recursion alone. ServerClient gets the same replacement in all five catch blocks. After that, the Realm import in these files may no longer be needed. I still need to check whether other code in each file uses Realm directly before I remove any import.

For tests, the important behaviour is this. After a handler fails partway through a write, the thread's Realm is no longer in a transaction, and the retry still fires while retryCount < kEndpointRetryCount. Calling the helper when no transaction is open must not throw. A direct test of the helper would begin a transaction, call it, and assert that isInTransaction() is false. A second test would call it on a Realm with no open transaction and confirm that nothing throws.